The fragment helper methods that look up views, such as GetB, GetTV, GetET and GetLL in NeuroFragment, all cast the result of findViewById to the type they return. The compiler or lint now flags these casts as redundant, which clutters the warnings across the fragments. The helpers should carry no redundant casts, and behaviour should stay exactly the same so the warnings go away.

Each of these private helpers in NeuroFragment calls m_rRoot.findViewById(iID) and casts the result to the declared return type: Button, TextView, EditText, SeekBar, CheckBox, RadioButton, RadioGroup, ListView or LinearLayout. findViewById is probably the generic form, which infers its type from the target, so the return type already fixes the type and the explicit cast adds nothing. I drop the cast in each helper and change nothing else. The method signatures stay the same, so no caller needs editing. A wrong view type still fails with a ClassCastException at the call site, just as it does now, so runtime behaviour should not change.

The same cleanup applies to MelonFragment, InsightFragment, HomeFragment, BrainFlowFragment and MuseFragment. In those files, inline casts also go wherever the target is a typed local, for example Spinner or Button, or wherever only a View method like setOnClickListener is called. No new test is needed. A successful compile that no longer reports the redundant-cast warnings is the real check, and the existing UI tests, if any, should still pass.